The phone screen is still missing from the app's navigation. Choosing it falls through to the home screen, and the call buttons in the lists lead nowhere. A call from a list, or from a dial pad, should ask for microphone access first. If calling is not set up yet, it should send the user to settings. Otherwise it should open the phone screen, so the user can follow the call and hang up.

Right now AppNavigation's `when` handles SETTINGS, LICENSES and one other screen that takes a fax callback, and every other screen, PHONE included, drops to HomeScreen through the `else` branch. The comment listing unfinished screens still names PHONE. The calling logic now lives in the ui package: the phone screen, which collects PhoneManager.state and shows either a dial pad or the running call, and a composable caller. The caller requests RECORD_AUDIO unless it is already granted, then places the call and reports back through two callbacks. So what remains here is routing.

I create the caller once in AppNavigation with rememberPhoneCaller. Its onNeedsSetup sets the screen to SETTINGS and its onCalling sets it to PHONE. The same lambda goes to the list screen as onCall and to PhoneScreen, so the dial pad and the list buttons behave the same way. It has to live at this level and not inside each screen, because its permission launcher and pending state must survive switching screens. Creating it per screen would also duplicate the launcher. Closing PhoneScreen returns home, and the existing BackHandler already covers back from PHONE. I also remove PHONE from the pending-screens comment. A test should check two routes: a call with no phone settings outside demo mode lands on SETTINGS, and a call that changes PhoneManager.state lands on PHONE. If the microphone is refused, the user stays on the same screen and sees a toast.